If the server stops while the rift animation is still running, it is left half-built or half-open when the world is saved. On the next load, stray rift blocks remain in the level. When the server shuts down, the rift should close completely before saving.

RiftNbtAnimationManager runs the rift through phases on each server tick. While phase is non-zero it keeps a buildQueue and an activeLevel, and it advances phase and timer in onServerTick until it gets back to 0 and clears activeLevel. Nothing reacts to shutdown. If the server stops mid-animation, the ticks stop, the world is saved with whatever the animation has placed so far, and the static state is never finished. To fix this I subscribe to ServerStoppingEvent, which fires before the worlds are saved. If phase is 0 or activeLevel is null, I do nothing. Otherwise I drop any pending build work, jump to phase 3 with timer at CLOSE_TICKS - 1, and call onServerTick in a loop with a synthetic END-phase ServerTickEvent until phase returns to 0.

I drive the existing tick logic rather than writing separate cleanup code, so the closing runs exactly the way it does in play. The risk is the loop itself. It only ends if phase 3 really reaches 0 from that timer, and that handler probably checks the tick phase, so the event has to be END. A test should stop the server during the build and during the open phase. Each case should leave no rift blocks after reload and leave phase at 0. Some other static state in the mod needs the same treatment across worlds, and it is being reset on server stop elsewhere.